When a page fails to load while its loading message is still showing, the error is silently dropped and the user keeps seeing the loading text indefinitely. A load error should replace the loading message, while an error that is already shown stays untouched.

Today showLoadError in PageView bails out whenever messageView is non-null. That covers the case of an existing error, but also the loading message, which uses the same messageView. So a failure that arrives while "loading" is displayed never becomes visible. I can tell the two states apart by errorText: if it is null, the visible message must be the loading one. Widening the guard to also proceed when messageView exists but errorText is null is simpler than adding a separate state flag or tearing down and recreating the view.

Once inside, the existing branch only creates and adds a new messageView when none exists. For the reused loading view I need an else branch that just sets the error text on it. Whether it needs the white text color set again is still worth a look. The progress bar handling after that runs in both cases. A test should check that a loading view followed by showLoadError ends up showing the error text, and that a second error call leaves the first error unchanged.